When refreshing the token fails because of a network or parse error, neither the success nor the failure callback runs, so the caller waits forever. The user should get the usual "Errore connessione internet" failure in that case, the same as for other errors.

Right now doInBackground in RefreshTokenTask catches MalformedURLException and IOException and returns an empty JSONObject. onPostExecute then reads Result from that object, and the read throws JSONException. The JSONException branch only prints the stack trace, while the generic Exception branch already calls onFailure("Errore connessione internet"). So a failed refresh reaches no callback at all, which leaves the caller hanging.

I could return null so the failure lands in the generic branch. But the empty-object convention and the comment in doInBackground are shared with LoginTask, SignupClienteTask and ImageDocumentTask, and those get the same fix. So I will have the JSONException branch report the same connection-failure message and update the comment to match. A test should feed an empty object, and also a reply missing Message when Result is false, and assert that onFailure is called exactly once with "Errore connessione internet".